The SDK's data classes carry accessors and fields that nothing reads or writes. Examples are the goods item's type and discount getters, several of its setters, the account bean's user and token setters, and unused request and share fields. This dead surface makes the real contract of these classes hard to see. Trim them to what the SDK actually uses, without changing behaviour.

GoodsItem currently exposes a setter for almost every field. It also has getters for goodsDisPrice, goodsDisCurrency and type. As far as I can tell, the parsing path only calls setGoodsNumber, setGoodsDisPrice and setGoodsDisCurrency, and callers read the name, number, id, register id, description and price. So I keep exactly that set and drop the rest. This is the same cleanup I'm making in PdAccBean, RequestParams and PDShareInfo. I'm keeping the fields themselves and the construction at the top of the class. Anything the constructor sets through direct assignment therefore still works, but I need to confirm that the other removed setters had no callers elsewhere in the project before relying on that.

The one visible consumer of getType is NetworkCenterTest. It loops over the goods looking for an item of type 3 whose register id ends in ".ooap". Without getType, the test should instead pin the fixture directly: the fourth item, index 3, has a register id ending in ".ooap". The test still checks that there are 4 items and the first id. Nothing else should change at runtime, so a successful build plus that test is the check.